The suspend error-handler lambdas in the view models, such as LoadNotificationAction, take their arguments in an inconsistent order. create takes the continuation first and the value second, while invoke receives the Throwable first, and the class implements a raw Function2. Callers and readers should see the standard order: value first, continuation last. They should also see typed Function2 parameters, consistently across all these handlers.

Right now LoadNotificationAction.create is declared as (Continuation, Object). invoke gets (obj, obj2), where obj is the Throwable and obj2 is the continuation, so it has to swap them when it calls create((Continuation) obj2, (Throwable) obj). That reversal goes against the usual SuspendLambda convention, where create takes the value first and the completion last, and against the order invoke itself uses. The class also implements a raw Function2, which hides the type parameters. The Throwable never reaches the new instance anyway; only the continuation is passed to the constructor. So reordering changes no behaviour, only the signature and the call site.

I'll flip create to (Object obj, Continuation continuation), make invoke call it in its natural order, and declare Function2<Object, Object, Object>. I'll keep create's first parameter as Object, not Throwable, so it still matches the base method it overrides. The sibling handlers need the same treatment: DeleteAllNotificationAction, the charger status and QR status lambdas, and the news and session ones. Some of those also carry the unclear names e and n, which become create and invokeSuspend. Anything else that calls create with the old order probably needs a look. A test should invoke the lambda with a Throwable and a continuation and check that invokeSuspend runs with Unit without any ClassCastException.